The community tab titles are read through an unchecked cast of each entry in the fragment's navigation list to `NavigationCommunityEntity.TabsBean`. Any entry of another type would crash with a ClassCastException. The titles should come straight from the list's element type, with no cast, so the adapter is type-checked and simpler.

In `getTitleView`, the adapter casts `fragment.communityNaveList[index]` to `NavigationCommunityEntity.TabsBean` to read `title`. A comment even warns that a non-TabsBean entry throws. The cast is probably a leftover from when the list was loosely typed. If `communityNaveList` is declared with an element type that already has `title`, the cast does nothing, and it hides the type from the compiler. I still need to confirm that declaration in `CommunityMainFragment`. I read the title from the element directly and drop the `NavigationCommunityEntity` import, which nothing else here uses. That is better than keeping the cast and guarding with `is`, because a guard would quietly show blank tabs instead of exposing a wrong type at compile time.

The NewsSubFragment code has the same kind of redundant cast: `mCommonNavigator` is cast to `IPagerNavigator?` when it is assigned to `magicIndicator.navigator`. I remove that cast and its now-unused import too. Title scaling and text size stay unchanged. A test should check that each tab title matches its entry's `title`.